When the previous close for the IHSG index or a stock is zero, the running-trade screen computes the percentage change by dividing by zero. It then shows a meaningless value such as infinity or NaN. The percentage should instead read as zero, so the display stays readable.

Right now the IHSG header computes persen as 100 times chg divided by prev and formats it. Each trade row does the same with 100.0 times chg over prev inside persenFormat.format. These are double divisions, so a prev of zero does not throw. It produces Infinity, or NaN when chg is also zero, and that text ends up in the percentage field. A zero prev probably happens before the previous-close data arrives, or for instruments that have none.

I'll guard both places the same way. If prev equals zero, the percentage is 0; otherwise the formula stays as it is. I'm keeping the guard inline rather than adding a helper, because there are only two sites. The chg value, the colour from getPriceChangeColor, and the other fields don't change. A test should feed prev of zero, with last both zero and non-zero, and check that the percentage formats as zero. It should also confirm that the documented example, prev 7000 and last 7070, still gives 1%.